The monthly statement history view model no longer fits the reworked store. Its reducer now works on the shared generic state and action types and is internal. Results arrive as the new API result type. The store takes a single logger and exposes its sources as a property. The screen's inputs also need to be the new month/shown input holder.

There is a visible bug too. Picking a month pushes an error action into the store before the fetch starts, so the screen can flash an error. It should show loading until the bill comes back.

Today the view model extends StoreViewModel typed on EasyPayHistoryMonthlyStatementState. It passes a set holding one FenrivexLogger and overrides getSources(). Its inputs are a BankAccountType. The combined stream pairs each selected month with the latest state through withLatestFrom and drops picks made while result.isLoading. For the rest it calls fetchMonthlyBill, wraps the result in ResultState, and uses startWith(ErrorState) before the fetch. That last part is the real defect. The store is told something failed before anything is requested, when what it needs is a "fetch in progress" marker.

I'll type the store on the generic State, since the reducer is Reducer<State, Action> now. The initial value stays an EasyPayHistoryMonthlyStatementState, so the filter can cast the latest state to that type to read result.isLoading. The cast would throw if some other state type got in. The reducer already casts the same way, so I'm not making that assumption any wider. I'll pass the logger on its own and expose the lazily built set through the sources property. That keeps it as one set of streams, built on first use and reused. The fetch will start with a dedicated loading action through startWithItem, replacing ErrorState. The screen-shown stream stays as it is. The Factory's inputs parameter switches to the new input holder, so callers building the factory probably need updating too.

The behaviour to keep is that a pick made while loading is dropped, not queued. Nothing is fetched until state has emitted at least once, because withLatestFrom has no value before then. A test should pin four things. A month pick emits the loading action first and then a ResultState. A second pick during loading is ignored. No error action comes before the fetch. Reading sources twice returns the same streams.